The "my collections" test (STR-11) in the star community suite fakes its starting state. Before it opens the home screen, it sends a raw `smarthos.star.article.collect` call straight to the backend. Because of that, nothing checks that a user can actually collect an article from the app.

The test should reach the collected state the way a user does: open the first science article from the community home, tap its collect button, and see the count change. Only then should it go on to check the collection list and the clear action.

This matters because the collect button on the article detail screen currently has no coverage.

Right now `collectedArticlesListAndClear` calls the collect service directly with tipId `a1` and then routes to `StarMainActivity2`. The path through `ScienceDeActivity` and its `tv_collect` button is never exercised, so the test can pass even if that button does nothing. Other suites are moving the same way: MainTabsTest follows a doctor by tapping the card instead of seeding the follows table, and the precontract cancel is being chained onto a real booking. I want STR-11 to match that.

Another test in this class already opens an article. It takes page 0 of the community, waits for `rc_data` to hold one item, clears started activities, clicks row 0, grabs the started `ScienceDeActivity`, and waits for `tv_judge` to read "0". I'll lift that sequence into a private helper, `openArticle(home)`, and use it in both tests rather than duplicating it.

The wait on the comment count matters. It tells me the article detail has finished loading. Clicking collect before the counts arrive could race with the load and overwrite the result. I'll leave that wait inside the helper.

The comment test still needs `tv_judge` for its own assertions, so it looks the view up again after calling the helper. That test otherwise stays as it is: the empty-search toast check still runs first on the same page.

In the collection test, after opening the article I click `tv_collect` and wait for it to read "1". I assume it starts at zero, as the fixture probably has it, and this confirms the server accepted the collect and the UI reflected it. Then the existing flow continues: go back to `home`, open the mine tab, and check the collection page.

Since `ScienceDeActivity` is started from `home`, the existing `clearNextStartedActivities` before the collect-page click still keeps the next intent check clean.